Two alert screens, the alert detail screen and the alert config screen, ask the window to draw the system bar backgrounds by passing a bare number. The intent is unclear to anyone reading it. They should say by name what they turn on, and look and behave exactly as now.

In onCreate of AlertDetailActivity, when the SDK is Honeycomb or newer, the code calls getWindow().addFlags(Integer.MIN_VALUE) before super.onCreate. The comment says it is meant to draw the system bar backgrounds. Integer.MIN_VALUE has only the top bit set, which is the bit of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the call works, but it reads as a magic number, and it is unclear why it has that form. I'll pass the named constant and import WindowManager. Since it is a compile-time int with the same value, the window gets the same bit and behavior stays as it is. I'm not touching the Honeycomb guard or where the call sits before super.onCreate.

AlertConfigActivity has the same call in its onCreate and needs the same edit and import. It's probably worth searching for other addFlags(Integer.MIN_VALUE) calls too. A test should check that after creating each activity, the window's flags contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.